The status-file scanning code in FilesData builds a WSaverModel for every .jpg it finds, then throws it away. Only the File is ever collected into recentMedia. This leaves dead allocations and a stray import. The scan should do only the work its result needs.

In FilesData, the loop over the status folder declares a WSaverModel, sets it to null, and creates a new one for each name ending in ".jpg". It calls setFile on it. After that, nothing reads the object. What the method actually produces is recentMedia: each matching File is added unless it is already in the list. The model is pure overhead, and the WSaverModel import exists only to support it. I'll drop the variable, the allocation and the import. The filtering stays as it is, including the case-sensitive suffix match the comment describes, and so does the contains check against duplicates.

I won't move the list over to holding WSaverModel. The adapters consume plain File objects from list.get(position), so the model has no consumer there. I still need to check whether WSaverModel is used anywhere else before deciding whether it can go. A test should confirm that the returned list is unchanged for a folder with mixed-case and duplicate names.